The factory accessors for cupom fiscal, redução Z, grade de item de nota fiscal própria, grade de item de pedido and the subdivisão OS/linha de produção entity all hand back a plain generic BaseDAO built by class. Callers that need the domain queries for these entities can't reach them through the factory. Examples are checking whether a date falls in a cupom fiscal block for the logged-in company, listing reduções Z by period and company range, and building pedido grades for a product's active colors. Each of these accessors should return the entity-specific DAO so callers can use those queries directly.

Right now DAOFactory has two kinds of accessor. Some return a dedicated, eagerly built DAO field: situacaoPedidosDAO, subDivisaoOsProdSobEncDAO, daoRegimeEspecialTributacaoRPS and the like. Others, such as getCupomFiscalDAO, getDAOReducaoZ, getDAOGradeItemNotaFiscalPropria, getGradeItemPedidoDAO and getSubDivisaoOSProdLinhaProdDAO, call getDAO with the VO class and return BaseDAO. That generic path only gives the basic persistence operations. There is nowhere to put queries like existeBloqueioCupomFiscal, findCupomFiscalConvenio, findReducoesZ, or findGradeItemPedidoByProdutoExcAll.

The new DAO classes CupomFiscalDAO, DAOReducaoZ, GradeItemPedidoDAO, DAOGradeItemNotaFiscalPropria and SubdivisaoOSLinhaProdDAO exist in mentor.dao.impl and extend BaseDAO. Each overrides getVOClass to the same entity the old getDAO call used. So for generic operations they should act on the same entity as before, and they add the specialised queries on top. What's left is wiring them into the factory the same way the other dedicated DAOs are wired.

I'll follow the pattern the file already uses. I add an import, a private final field initialised at construction next to its alphabetical neighbours, and change the accessor to return that field with the concrete type. The alternative the code suggests is to leave getDAO(X.class) and have callers downcast. That is fragile: it depends on getDAO's internal lookup yielding the subclass, which I'd still need to check. Returning the concrete type also makes the new methods visible to the compiler. Since the concrete types are subclasses of BaseDAO, existing callers that assign the result to BaseDAO keep compiling. One naming quirk: getSubDivisaoOSProdLinhaProdDAO keeps its method name but returns SubdivisaoOSLinhaProdDAO. I keep the accessor name so callers don't break, even though the names don't match well.

There are edge cases to watch. First, behaviour change: getDAO may cache or share instances, while the new fields are separate instances per factory. Since other dedicated DAOs already work this way, that's probably fine. Second, the VO imports (CupomFiscal, ReducaoZ, GradeItemPedido, GradeItemNotaFiscalPropria, SubdivisaoOSProdLinhaProd) may become unused here once the getDAO calls go. I should check whether anything else in the file still references them before removing any. Third, DAOReducaoZ.findReducoesZ and the GradeItemPedidoDAO queries dereference their Empresa/ImpressoraFiscal/Produto arguments. Callers must pass non-null values, except findGradeItemPedidoByProdutoExcAll, which returns an empty list for a null produto.

Beyond this file, the callers that need these queries still need to be updated to call them. Any code that previously cast the BaseDAO or ran ad hoc queries for these entities should be looked at. Those updates live in other files, and I'll check them as I go.

For tests, I'd pin down that each of the five accessors returns an instance of its concrete class, the same instance on repeated calls, with getVOClass matching the entity the old code used. On the DAOs themselves, a test should cover existeBloqueioCupomFiscal at the period boundaries, since it uses between. It should check that findCupomFiscalConvenio excludes cupons with cancelado equal to 1 but includes those where it is null. It should check that findReducoesZ respects inclusive identifier ranges. And it should check that findGradeItemPedidoByProdutoExcAll returns the new grades first, followed by the passed ones.